The ViewPager listener callbacks in the pay-content screen use meaningless parameter names (arg0, arg1, arg2). This makes the page-change logic hard to read and maintain. The parameters should carry descriptive names matching what the ViewPager passes, with no change in behaviour.

PayContent implements the page-change listener with onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The first two are empty. onPageSelected switches on arg0 to perform a click on the matching tab and to set ConfigData.mentid. The comment there explains that a swipe is routed through onClick, so setCurrentItem is called again on the page already showing. With names like arg0, a reader has to look up what each value means, and that comment is harder to follow. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which are the meanings of the interface's arguments. In onPageSelected the switch must now use position.

Only the names change. Java overriding ignores parameter names, so the @Override methods keep their signatures, and no caller is affected. I'm not touching the re-entrant performClick behaviour, because that is a separate concern. NavigationDeal has the same callbacks and gets the same renaming, so the two screens read consistently. Other listeners in the project probably still use argN names and need a look. No new test is needed. The existing behaviour of swiping to a page, the matching tab click and mentid being set should simply still hold.